The shared composable slot class that draws icons and text by variant implements the project's own two-argument function interface and returns the project's own empty-result singleton. Compose and Kotlin code expect slot content to be a standard Kotlin two-argument function that returns Unit. Because of this mismatch, these slots probably cannot be passed straight into Compose content parameters without casting or wrapping, and any caller that checks the result against Unit gets something else. Every variant, including the fallback, should behave as a normal Kotlin composable lambda and return Unit.

ComposeSlot holds a fixed variant and tint and switches on the variant in its invoke method. Each case casts the composer argument to Composer, draws one icon or text when the changed bits call for it, and otherwise calls skipToGroupEnd. Every branch, including the default branch that covers 26 and any value outside 0 to 25 (negatives too), then returns EmptyResult.INSTANCE. The class declares TwoArgFunction as its interface. Both types come from small local packages, functions and results. I can't tell what their names stand for beyond what they hold.

The need comes from how these objects are used. A slot lambda handed to Compose is typed as Function2 of Composer and Int returning Unit. The Kotlin side will probably call invoke through that interface, and may treat the result as Unit. A class that only implements TwoArgFunction does not satisfy that type. Passing it in needs an unchecked cast that fails at runtime, or an adapter. The return value has the same problem. Even if a caller accepts the object, an EmptyResult singleton is not Unit.INSTANCE, so any identity check or cast to Unit fails. Several sibling restart lambdas have the same split: TagActionComposable, TabContent, IconLambda, SpacerLambda, ToggleLambda and others implement w0.e_2 and return j0.n_2.a. They move to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE in the same pass, so ComposeSlot should match.

I can see two other approaches. One is to make TwoArgFunction extend Function2 and keep everything else as it is. That still leaves EmptyResult as the return value, so the Unit problem stays. It also keeps a parallel type hierarchy that every reader has to map onto the Kotlin one. The other is to wrap each slot in an adapter at the call sites. That adds an allocation per slot and breaks object identity, which matters because Compose compares lambda instances when it decides whether to skip. Implementing Function2 directly and returning Unit.INSTANCE is the smallest change. The class becomes exactly what Compose expects, with nothing in between.

The drawing logic itself does not change. The variant and tint stay final. Each case still skips to the group end when it draws nothing, and the default branch still draws the 24 dp outlined back arrow for out-of-range variants. I need to confirm that the invoke signature already matches Function2's invoke(Object, Object) returning Object, since the interface swap depends on it. The second argument is probably the boxed changed int, as in the siblings, which call getClass or intValue on it. I also need to replace every return in the switch. If one branch is missed, that variant alone keeps returning EmptyResult, which is an easy bug to overlook.

After this, I should search the project for other users of TwoArgFunction and EmptyResult. Some call sites may cast ComposeSlot to TwoArgFunction or compare results with EmptyResult.INSTANCE, and those would break or silently stop matching. If nothing else uses those two local types, I can decide separately whether they stay. The same search applies to w0.e_2 and j0.n_2 across the files not covered here.

A test should build ComposeSlot with a sample of variants: 0, a middle value, 25, 26, and one negative and one large out-of-range value. It should assert that each instance is a Function2 and that invoke returns Unit.INSTANCE by identity. The test should run both in a composition that draws and with changed bits that cause skipToGroupEnd, so both paths through each case are covered.